Several GUI test classes, including the debug-menu tests, each carry their own copy of the same setup and helpers. Each one opens the main window, connects a local database and closes the tournament chooser. Each one also has its own code for creating forced games, drawing and playing a round, reading a message box, and picking a file in a chooser. The copies have already drifted apart in small ways. I want the debug-menu tests to use one shared version of this setup and these steps, so a fix or change is made once and every GUI test behaves the same way.

Today DebugMenuTest sets itself up the same way PanelsTest and ExportsAndPrintingTest do. On the EDT it builds a MainFrame on client.controller and makes it visible. It then calls client.connectLocal with a free port and the database folder, and disposes the TournamentSelection window that pops up. It also keeps several private helpers. play builds FORCED GameImpl objects per pair, waits for them, pairs the round, sets every result from a code, accounts the round and waits for the account and a valid rating. message polls all windows for up to 60000 ms looking for a JOptionPane. chooseFile drives the JFileChooser inside the open JDialog. Two tests repeat parts of this inline: one does a bare doPairing plus await, and one builds a single forced GameImpl.

The problem is duplication rather than a bug in this class. The same block sits in at least three test classes, and the copies are not identical. ExportsAndPrintingTest waits for Winner.BLACK and checks a score. The play here waits for any non-OPEN winner and for isRatingValid. The setup and the file chooser belong to the GUI harness, so I am moving mainFrame, chooseFile and message into goblin.Gui as static helpers. Round mechanics are about the client and its data, so forced, draw and playRound belong on ClientFixture. Tests then read as "play round 1 with black wins" instead of spelling out GameImpl.setGameData with its magic 0 and 6.5.

I could have put everything on one side, for example added round helpers to Gui, or made a shared base class for the GUI tests. A base class would force one lifecycle on classes that don't share one: ExportsAndPrintingTest sets up once in @BeforeClass, while this class and PanelsTest use @Before. Static helpers that take the fixture and a folder fit both styles. Keeping round logic on ClientFixture also lets non-GUI tests use it later.

Edge cases are mostly about keeping each wait strict enough. The old play waited for the account and for info().isRatingValid() before settling. The up-and-down test plays three rounds in a row and then checks draw-up counts in the log, so the shared playRound must still wait for accounting, and probably for a valid rating, before the next round starts. Otherwise round 2's pairing could race the account of round 1. I need to check that playRound keeps those waits and the final settle. The statement test still waits explicitly for the forced game after client.forced, so forced does not need to wait itself. The weights test needs the round paired before it writes weights to the log. draw waits for isPaired and settles, which covers that.

With the helpers gone, this class drops its imports of GameImpl, List, JFileChooser and JOptionPane and adds the static imports of chooseFile, mainFrame and message from Gui. The tests that still call message() and chooseFile() now resolve to the Gui versions. Their bodies match, so behaviour should be unchanged. Window and JDialog stay in use elsewhere in the class. PanelsTest and ExportsAndPrintingTest get the same treatment: their local forced, draw, gameOf and chooseFile go away. Any caller of gameOf in PanelsTest needs an equivalent, probably on ClientFixture; I need to check that.

No new behaviour is under test, so the existing tests are the check. Weights in the log, recomputed scores, up/down draws, the SQL statement dialog, and the message-box and file-chooser tests should all pass unchanged on the shared helpers. In particular the draw-up counts for Diaz in round 3 show that playRound still accounts each round fully before the next pairing.